The exception-logging task reports errors to the log service over plain HTTP, and the HTTP client it creates is never released after each report. Reports should go to the service over HTTPS, and each task should free its client's connections once it finishes.

Right now EmailTask builds a fresh DefaultHttpClient for every report and sends a GET with the encoded message to the LogAppException endpoint on an http:// address. Afterwards nothing closes the client, so its connection manager and any open connection stay around until garbage collection. Because the app creates one of these per logged exception, they can pile up. I'll switch the URL scheme to https and leave the path and query string as they are. PostyTask has the same leak, so it gets the same fix.

I'll call client.getConnectionManager().shutdown() right after the try/catch around client.execute, just before the method returns null. That way it runs both when the request succeeds and when a caught exception is only printed. A finally block would also cover exceptions the catches miss. A test should confirm the request uses the https scheme and that shutdown happens after a successful call and after a caught failure.